Robolectric tests across the app each annotate themselves with the stock RobolectricTestRunner, so there is nowhere to apply shared runner setup for the whole suite. All app tests, including HolidayReschedulingPeriodSelectionFragmentTest, should run under one common project-owned runner so any suite-wide behaviour applies uniformly.

Today HolidayReschedulingPeriodSelectionFragmentTest declares @RunWith(RobolectricTestRunner::class) directly, as do the other Robolectric tests in the app. Any configuration that should hold for every test therefore has no single place to live. It would have to be repeated per class, for example through annotations or @Before blocks, and it is easy to miss a class when that happens. I want one runner in the ru.zalvitia.smartstaff package that every test points at.

For this fragment test the switch is mechanical. I swap the RobolectricTestRunner import for ru.zalvitia.smartstaff.AppTestRunner and point @RunWith at AppTestRunner. The other Robolectric imports, shadowOf among them, stay as they are. BasicAppTest already sits in that package, so it needs no import at all. The runner itself probably has to extend RobolectricTestRunner so that MockWebServer rules, useLocalApi and the shadows keep working unchanged. A useful check is that these fragment tests, and the rest of the suite, still pass under the new runner.